The loading dialog field in NoteKbFragment is named `dog`, which tells a reader nothing about what it holds and looks like a joke or a typo. It is used where the journal list request starts, in the success and error callbacks, and in the visibility handler, and the comments there also talk about "dog". Please give this field a name that says it is the progress dialog shown while the log list loads. Update every use and every comment that mentions it. Runtime behaviour must not change at all.

Today the fragment declares `lateinit var dog: ProgressDialog`. `setNetData` assigns it from `ProgressDialogUtils.getDialog` and shows it right after it sets `isNet = false` and calls `getnJobLog`. `getIjournalListsSuccess` and `getIjournalListsError` dismiss it. `setUserVisibleHint` dismisses it when the fragment becomes hidden and `isNet` is false. Two comments explain the ordering: `isNet` must turn false before the dialog is created, because `!isNet` is used to mean the dialog exists. The field works; only its name is unclear.

I'm renaming it to `progressDialog` because that states exactly what it is. I'm also rewriting the two comments so they refer to the new name, which keeps the invariant readable. This is a pure rename. I'm deliberately not touching the ordering, the `isNet` logic, or the `!= null` checks on a lateinit, which are always true for a non-null type. Changing any of those would turn a naming cleanup into a behaviour change. The property is public by default, so other code could in theory reference `dog`. It probably doesn't, but I'll search the project to be sure, and this rename has to cover every reference.

One edge case is worth keeping in mind, though the rename doesn't change it. The callbacks read the field without an `isInitialized` guard. If a callback ever arrived before `setNetData(true)` ran, it would throw an uninitialized-property error. That happens under either name. A test doesn't need new behaviour pinned down. It should confirm that the dialog still shows when `setNetData(true)` runs, that it is dismissed on success, on error, and when the fragment becomes hidden while a load is in flight, and that the project still compiles with no leftover references to the old name.